Two network paths in CmsHttp leave things hanging. When sendPostOnly gets a non-200 status, it returns without reading the body and never closes the connection, so sockets linger. The image download sets its connect timeout only after connect() has already run, so a stalled connection attempt is never bounded. Both should release and bound connections properly.

In sendPostOnly, a non-200 status makes the code log the status line and return the null response without touching the entity. The finally block only logs "completing", so nothing ever releases the HttpClient's connection. That leaves the socket, and the unread body on it, held open. I want the finally to call httpclient.getConnectionManager().shutdown(). That covers the success path, the non-200 early return and the IOException path in one place. I prefer it to consuming the entity in each branch, because each early return would need its own cleanup. I still need to check that no caller reuses this client after the method returns, because shutdown makes it unusable. I should also update the comment at the early return so it says who closes the connection.

In the image fetch, conn.connect() runs before setConnectTimeout(REGISTRATION_TIMEOUT), and a timeout set after connecting has no effect on that attempt. Swapping the two calls fixes it. A test should check that the timeout is set before connect and that a non-200 response leaves no open connection behind.